The media-handling parts of AdSpace are harder to read than they need to be. The player error handler switches on bare numbers like -1004 and -110, so a reader has to look up what each means. Several boolean checks are written as ternaries that return a literal true or false. Some locals in the JavaScript video bridge carry awkward names such as isClosable_b. I want this code tidied so its intent is obvious to the next person, with exactly the same behaviour: the same error messages, the same playing and buffering answers, and the same video sizing.

In the error callback, onError(what, extra) picks a message by switching on the extra code. The cases are the literals -1004, -1007, -1010 and -110, and the comment above the switch also names -110. These are the MediaPlayer error extras for I/O failure, malformed bitstream, unsupported bitstream and timeout. The framework has named constants for them: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Using those names makes each case explain itself. It also keeps the case labels from drifting away from the message strings beside them. The comment should name the timeout constant rather than the number.

The named constants should hold the same values as the literals, so the switch keeps selecting the same message for each code. Any unknown code still falls to the default with an empty string, which publishErrorRaised replaces with its default message. One thing to check is that these static final ints were added at a newer API level than some devices the SDK may support. Java inlines such constants at compile time, so nothing is looked up at runtime. Lint may still raise an inlined-API warning against the project's minSdk, so I need to look at that and make sure it doesn't fail the build.

The video and audio bridges both have isPlaying and isBuffering written as "player != null ? ... : false". Rewriting them as plain && chains is equivalent. Short-circuiting still guards the null player before the call, so a missing adVideoPlayer or audioPlayer still yields false. The paused flags, isVideoPausedFromAdSpace and isAudioPausedFromAdSpace, still suppress buffering. In the same spirit, "isSplashAd ? true : isMaximized" becomes "isSplashAd || isMaximized". A splash ad still always plays maximized, while the width and height ternaries, which pick device size for splash ads, stay as they are because they choose real values. createVideoView can simply return the new AdVideoView instead of going through a temporary.

In playVideoJS, the parameters isClosable and isMaximized are the raw strings from JavaScript. The parsed booleans are called isClosable_b and isMaximized_b, an odd suffix style. I'll rename the locals to closable and maximized and leave the parameter names alone. The parameter names are part of the JavaScript-facing method, and the renamed locals don't clash with them. The try/catch around Boolean.valueOf stays. It is harmless, and Boolean.valueOf on a string doesn't throw for null anyway, so removing it isn't part of this tidy-up. The call to playVideo passes the renamed locals in the same positions.

I'm not changing any control flow, so nothing outside this file should need to change. The new import of android.media.MediaPlayer is the only addition at the top of the file. I'm deliberately not touching the log messages, the dimension calculation, or the misspelled disableMazimizedButton. Renaming that method would spread beyond this file.

Tests should pin down behaviour that must not move. For onError, each of the four codes should still produce its exact message, and an unrecognised code should produce the default path. For both players, isPlaying and isBuffering should return false with a null player. isBuffering should return false while the paused-from-AdSpace flag is set, even if the player reports buffering. For splash ads, the player should still be maximized regardless of the maximized argument. playVideoJS should still parse "true", "false" and null into the right booleans before calling playVideo.